Each converted spreadsheet leaves its parsed workbook and reader in memory after conversion ends. The static lookup from workbook to reader is meant to forget entries once a workbook is no longer used, but it never does. Long-running processes that convert many files therefore grow without bound. Entries should go away once the workbook and its reader are no longer in use, and lookups during conversion must keep working.

READERS is a WeakHashMap keyed by HSSFWorkbook with the WorkbookReader itself as the value. parse stores the reader against the workbook it just created, and the reader keeps that workbook, which getWorkbook hands back. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The key is never cleared and the entry, with everything the reader holds, stays for the life of the class. I could remove the entry explicitly when conversion finishes, but that needs a cleanup call on every path, including failures. Wrapping the value in a WeakReference breaks the cycle without any of that, and of() just unwraps it and returns null if the reader is gone.

The catch is that nothing else may then hold the reader. ExcelDrawingConverter creates it as a local inside its parse step and keeps only the workbook. Once that method returns, the reader could be collected while the sheet readers still call WorkbookReader.of, and shared strings or styles would come back null. So the converter needs to keep the reader in a field for the whole conversion. A test should check that of() still resolves after parse returns and through sheet conversion. It should also check that once the converter is dropped, the entry can be collected.